Code that reads the category and track collections is full of explicit casts: each element pulled from categoryEntries gets cast to CodelistEntry, and loops over categoryItems or a segment's points cast the list to ArrayList<T>. This clutter hides intent and produces unchecked-cast warnings. The collections should carry their element types, so callers can iterate and index them without casting.

In this callback, when a category is renamed, I walk MyDataCategoryFragment.categoryItems and categoryEntries to update code and title. In the point-shape branch the match is on oldCode, and in the other branch it is on externalValue. Each loop casts the field to ArrayList<CategoryItem> or ArrayList<CodelistEntry>. That cast is needed today only because the fields are probably declared as raw lists, so the compiler sees Object elements. The same pattern appears in PoiSaveClickListener, in the fragment's own onLoadArea and visibility code, in Segment.points, in the DAO finders such as findMembers and findVisited, and in ListUtils.fromEnd. The fix belongs at the declarations: give the fields their type parameters, make the DAO finders return typed lists, and make fromEnd generic. Then I drop the casts at each use. Keeping the casts and silencing the warnings with annotations would leave the real problem in place.

Behaviour must not change. Only the static types move. Because the fields will be typed, the casts are redundant and I can remove them. Any place that still puts something else into these lists will now fail to compile, which is what I want. There is little to unit test. The rename path should still update the matching item and entry by oldCode or externalValue and then stop at the first match. A build with no new unchecked warnings is the main check.